The selection tool for boxed items no longer builds. Several classes it depends on now use different member names: the document's item list and first node, the node index lookup, the line tool's drawing call, the editor's thumbnail renderer, the cursor layer's canvas call, and the brush registry's tool lookup. The selection tool still calls all of them by their old names. It needs to use the current names so the editor compiles again. Selecting, moving, resizing, grouping, deleting and opening the popup menu must behave exactly as they do now.

SelectionTool reaches into a lot of shared state. It reads items through AppSettings.editorState.document.itemList.items[selectedIndex] in nearly every method. It walks strokes from document.firstNode and finds a stroke's position with document.indexOfNode. Previews are drawn with DrawTool.LINE_TOOL.drawItem. Grouping goes through editor.drawHandler.thumbnailRenderer. The grouped-move layer is opened with cursorLayer.beginLayer(9), and the per-element tool comes from BrushRegistry.EraserState.forType(type). Those members have been renamed elsewhere, and this class was not updated.

The other callers show some of the new names. EditorTouchHandler now draws the line-tool preview with DrawTool.LINE_TOOL.drawSelectionBox, and it passes BrushRegistry.DEFAULT_INSTANCE. ShapeTool looks up tools with BrushRegistry.DEFAULT_INSTANCE.getTool(type). ItemSelectionHandler holds its ThumbnailRenderer in a field called cacheBitmap, so editor.drawHandler is probably that handler, and I still need to confirm this. The remaining names come from the renamed classes themselves. The document's item list is now style and its head node is head. The index lookup is indexOf, and the cursor layer hands out its canvas through beginCanvas. I have to check each one against the project, because a wrong guess would only show up at compile time.

I could keep the old names alive as forwarding aliases on the document, registry and layer classes. That would leave two names for the same thing, and other callers have already moved to the new ones. Renaming at the call sites is the smaller and cleaner fix. The local variable in the command-icon hit test stays an ItemList called itemList. Only its source becomes document.style, so the type still lines up and nothing else in that loop changes. The ThumbnailRenderer local in the grouping branch also keeps its type and is simply read from cacheBitmap.

The behaviour has to carry over exactly. The delete path records and removes a grouped member only if indexOf returns something other than -1. Members already gone from the document must still return -1, otherwise the undo history would record entries that do not exist. I need to confirm that the renamed method keeps that contract. drawSelectionBox must take the same canvas, box and index arguments as drawItem did. The index argument is still selectedIndex when the label is null and -1 otherwise. The aspect-ratio calculation, the 28dp handle radius divided by the total zoom, the release threshold of -25dp for deletion, and the move/resize choice based on state == 1 are all untouched. Only the path to the item changes.

Other files are being moved in the same pass. StylusDetector now lives under editor.stroke.input, and ShapeTool's defaults and text drawing use renamed members. SelectionTool's imports need a look so nothing still points at an old package. The class uses ItemList, ThumbnailRenderer, BrushRegistry and DrawTool by their simple names, so those imports have to stay valid. Any other class that still says itemList, firstNode or EraserState will fail the same way, so a project-wide search for the old identifiers is worth running before calling this finished.

The first test is a clean build. After that, a quick pass through the selection workflow on a page with boxed items. Tapping an item in move mode without moving should open its popup, and resizing should follow the aspect lock, including when the drag flips past an edge. Toggling grouped should collect the strokes under the box, and a grouped item dragged with those strokes should draw them in the preview. Releasing above the canvas should delete the item and its grouped strokes, and a single undo should bring them back. Loading a selection should again pick strokes by strict containment within the item's bounds.